When the initial inventory for a month is set, the first day's balance is written separately with only the raw quantity. That day's DOI is not recalculated the way later days are. The first day should get the same balance-and-DOI refresh as every other day in the month, so the figures stay consistent.

Right now, after the init inventory is inserted or updated, the code calls psi.savePsiInventory(firstDate, quantity, wlId, jieyuId) to store the first day's balance directly. Then, under fush_jieyu_doi_lock, it calls fush_jieyu_doi_update starting one day later, from DateUtils.getAddDateByDay(firstDate, 1, ...) through lastDate. So day one takes a different path from the rest: it gets the bare quantity as its balance and no DOI recalculation. Probably it also misses any same-day movements that the refresh routine would normally fold in.

My fix is to drop the separate save and start fush_jieyu_doi_update at firstDate, still seeding it with new BigDecimal(quantity). That way one routine owns the balance and DOI for every day. I would rather not add a DOI calculation beside the standalone save, because that would duplicate the logic. I still need to confirm that fush_jieyu_doi_update correctly treats the passed quantity as the opening stock for its first day, and that it creates the day-one row when none exists, since jieyuId no longer reaches it. A test should set the init inventory and check that the first day's balance and DOI match what the refresh produces for a normal day. It should cover both the insert branch and the update branch.